When an entity-sync update turns an actor toward a point, the actor ends up facing the wrong way: the angle stored in `actor.group` decodes to garbage where it is read. The facing computed from `atan2` (0–2047) should come back intact, so actors turn toward their targets correctly.

In `EntitySync`, both branches compute the facing as `(int)(Math.atan2(dx, dy) * 325.949D) & 2047`: one branch only when `dy` is nonzero, the other unconditionally. Both store it in `actor.group` multiplied by -1704561293. The field, whose name is unclear, holds its value scaled by a constant, and readers multiply by another constant to recover it. The stored value is only correct if the write multiplier is the modular inverse of the read multiplier. -1704561293 probably is not the inverse of what the readers of `group` use, so the 0–2047 angle comes out scrambled. I am changing both writes to -126253385. Before that, I need to confirm that this is the inverse of the read constant for `group`, and look at any other writers of the field for the same mistake. Changing the readers instead would touch more places, and the writes are the odd ones out.

A test should place an actor and send a facing update toward a point directly east or north. It should then assert that the decoded `group` matches the expected angle, for example 512 for `atan2` of π/2. It should also cover a negative angle to confirm the `& 2047` wrap survives the encode and decode round trip. Both branches need coverage, including the case where `dy` is 0.